The minutes/seconds picker hangs when it is set up with a step of zero or less, and breaks when the minimum is not below the maximum, because no values are produced. It should always offer at least one selectable value and never loop forever.

When minValue is below maxValue and the range exceeds increment, the picker builds its values by stepping from minValue with i += increment until it passes maxValue. With an increment of zero, i never moves. With a negative increment, i moves away from the bound, so the loop effectively never ends. When minValue is not below maxValue, nothing is added at all. valueSet stays empty, and setMaxValue(valueSet.size() - 1) receives -1, which the NumberPicker probably rejects or mishandles.

I'll require increment > 0 before stepping. A non-positive step then falls through to the existing branch that lists only the two ends, which is a reasonable degraded result and better than throwing. After the range handling, if valueSet is still empty, I'll add minValue alone so the picker has exactly one entry. Tests should pin down four cases. An increment of 0 or below should yield just min and max. Equal bounds should yield a single entry. min above max should yield only min. A normal case such as 0 to 60 with step 15 should still list 0, 15, 30, 45, 60.